The dating-message list only ever shows the first ten messages. Pulling up to load more changes the indicator text but never fetches anything, and the spinner is never dismissed. If a request fails or a message entry is missing a field, nothing happens at all: no list and no feedback. On top of that, type-3 message rows sometimes show a comment line left over from another row. I want pulling up to load the next ten messages and append them, the refresh indicator to always finish, a short "加载失败" notice when loading fails, and type-3 rows to hide the comment text.

Right now `loadTask` always asks for `page` "1" with `pageSize` "10". It parses every entry and adds each map straight into `baoData` on the worker thread. On success it sends a message with `arg1 == 1`, and the handler builds a fresh `DetialAdapter` and sets it on the list. The pull listener that sets "正在加载" and "释放开始加载" does nothing else, so a pull never triggers a request and `onRefreshComplete` is never called. When any `getString` throws, the catch block only prints the stack trace. No message reaches the UI thread, so the user sees nothing.

To page through the data I need a `page` field that the request uses and that advances after a load. I'll advance it only when the returned page is non-empty. Otherwise, once the end of the data is reached, every further pull would skip ahead to ever higher page numbers that also come back empty. I'll bump the counter on the UI thread in the handler, not in the worker. Then the next request's page number is settled at the same point where the results become visible.

Now that pages accumulate, I don't want the worker thread touching `baoData` while the adapter may be reading it. So the worker collects its entries into a local list and hands it over in `msg.obj`. The handler does `addAll` on the UI thread, which makes every mutation of the adapter's backing list happen on the UI thread. I could keep creating a new adapter on each success, but that resets scroll position and is wasteful. Instead the adapter is built once, when `adapter` is still null, and later loads just call `notifyDataSetChanged`. The adapter holds a reference to `baoData` itself, so appending is enough.

For failures, the catch block sends a message with `arg1 == 2`, and the handler shows a short "加载失败" toast. The handler calls `onRefreshComplete` after either branch, so the pull indicator always closes. That includes the case where the first load fails and no adapter exists yet. The "load more" action is simply starting `loadTask` on a new thread from the pull listener, reusing the same task as the initial load. A malformed entry still aborts the whole page rather than being skipped. That matches the existing comment about `getString`, which I'll reword to say the failure message is sent.

In `getView`, the type-3 branch never touches `holder.commentTV`, while other branches toggle it. Because rows are recycled, a type-3 row can inherit a visible comment from whatever row last used that view. Explicitly hiding `commentTV` at the start of that branch fixes it. The anonymity check on `datIsNoName` that follows stays as it is.

A test should pin down several things. The first load requests page 1 and shows those entries. A pull-up requests page 2 and appends rather than replaces. An empty response leaves `page` unchanged and still ends the refresh. A forced parse or network error shows the toast and also ends the refresh. A recycled type-3 row never shows comment text. I should also check whether two pulls in quick succession can issue the same page twice. The pull library probably blocks a second pull while one is refreshing, but that still needs a look.